The generated Oracle schema does not match how the Java facade stores and loads objects. Today every table repeats all inherited columns, and each class's view is a union of its own table and its subclasses' tables. The facade instead keeps each field in the table of the class that declares it and loads an object by joining its class's table with its superclasses' tables by id. I want tables that hold only their own loaded fields, and one view per class showing its objects with all their fields, named to match. Incremental scripts must follow the same layout.

Right now getColumnFields walks clss.getAllTheFields() and keeps every field that is not derived, not transient and not many or map. So a subclass table like GiftOrder repeats customer, customerCls, placed and note from Order. generateView then builds a "_ALL" view for each class. It takes a union all over the class's own table and every subclass table, selects the parent's columns from each one, and tags each row with the number of the class whose table it comes from as idCls. That layout treats each table as a complete copy of an object. The facade doesn't work that way: it keeps a field in the table of its declaring class and puts an object back together by id across the superclass tables. The generated schema and the runtime disagree, so a script built from this generator would give tables the facade neither fills nor reads the same way.

The root cause is the column rule. I'll make getColumnFields take only the class's own reachable fields and filter them with JavaFacadeOperationsGenerator.isLoaded. Then "has a column" means exactly what the facade loads, which is stored and single-valued, and I won't keep a second copy of that rule here that can drift. A specialisation of an inherited field has no column of its own. Its column stays in the table of the class that declares the field it specialises. I still need to confirm that getOwnReachableFields(false, false) leaves those specialisations out in the way I expect.

The view has to flip direction. Instead of looking down at subclasses, it looks up. For each table in classes that clss is a subtype of, which includes clss itself, I emit that table's column fields. Every table other than clss goes into the from list and gets a join condition tying its id to clss's id. I append clss's id last, and skip the where clause when there are no superclasses. That gives a single select with no union and no idCls literal. The view now describes an object with all its fields rather than a set of subtypes, so "_ALL" is misleading and the suffix becomes "_VIEW". I'll update the doc comments for the view, the script and getColumnFields to match. Column order follows the order of classes. For GiftOrder that puts Order's columns before its own, probably because superclasses come first in that vector.

The incremental path changes too. A column created on Order now changes only Order's table, because GiftOrder no longer copies it. So only Order gets an alter add or alter drop. Every view that shows the field still has to be replaced, and that is the view of every class that is a subtype of a changed class. I'll loop over all classes and regenerate a view when the class is a subtype of any changed one, breaking after the first match so nothing is emitted twice. When fields are dropped, the existing create || !field.isCreated() check still leaves them out of the replaced views. A created many field, like Customer's orders, has no column at all. It should cause no alter and, probably, no view of its own.

The cases I'm watching are a class with no superclass, which gets a bare select from its own table, and a multi-level hierarchy, where the where clause joins with "and". I also want the id column to be clss's own key, not a superclass's.

The tests should pin these down. GiftOrder's table should hold only gift and giftCls. The exact text of GiftOrder_VIEW should be the join of GiftOrder and Order on id. The incremental add should alter only Order while still replacing both Order_VIEW and GiftOrder_VIEW. The drop script should drop the columns from Order alone, and no replaced view should mention customer.